The contact-info bottom sheet calls BPOutlinedPhoneNumberField with parameter names (label, value, backgroundColor, onValueChange) that no longer match the component's current signature, so it fails to compile. Update the call so the sheet builds again and keeps its existing phone-entry behaviour.

ContactInfoBottomSheetUI passes label, value, backgroundColor and onValueChange to BPOutlinedPhoneNumberField. The shared phone field and BpActionBar have been moved onto one set of names, and other call sites are being migrated the same way. The AboutYourself PhoneNumberField moves to title, phoneNumber and onPhoneChanged. The Hva screens move BpActionBar to iconType, text and onClick. So this call should use title, phoneNumber, color and onPhoneChanged. I am renaming the arguments and not adding an adapter or overload to the component. An alias would keep several naming schemes alive, and that drift is exactly what these call sites show.

Only the names change. The label and hint strings, state.phoneNumber, ImeAction.Done, enabled, isError and colorBackgroundPrimary stay as they are. The lambda still strips formatting through nonFormattedPhoneNumberTransformation before calling uiHandler.onPhoneNumberChanged. I should still confirm that color really maps to the old background role and not to text or border colour. No test needs to change beyond a successful compile. A quick UI check should confirm that typing a number still reaches the handler unformatted.